The SVGA animator drives the player through method names like `p`, `j`, `o`, `b` and `c`. Nobody can tell what these do, and they don't match the SVGA player API the project builds against: `parse`, `startAnimation`, `stopAnimation`, and the `onRepeat`/`onFinished` callbacks. I want the animator to use the player's readable API, with playback working exactly as it does now. Parse the queue, show each item, stop after one loop, and replay the first item when finished. This matters because the class has to compile against the library and be maintainable by people who read it.

Today the animator parses the head of `pendingUrls` through `parserA.p(...)` or `parserB.p(...)`. It wraps each result in an `SVGADrawable`, sets it on `imageView`, and starts it with `imageView.j()`. `stop()` calls `imageView.o()`. The callback object overrides `b()` and `c()`, and the log text and the comment on `b()` say it is the repeat handler. `c()` replays `entities.get(0)` when the list is non-empty and calls `stop()` otherwise. It is unclear what these single-letter names are meant to be. Everything around them (the `ParseCompletion` shape, the log label "onRepeat") points to the player's ordinary API: `parse`, `startAnimation`, `stopAnimation`, `onRepeat` and `onFinished`.

The fix is a straight rename at every call site and override. I don't want to wrap the view in a helper or add my own indirection layer. The player already exposes these names, and an adapter would only hide which library method runs. I keep each call in the same place and order. In `onFinished`, `startAnimation()` is still followed by `imageView.clearAnimation()`, which is the Android view method and a separate thing. The head-of-queue handling also stays as it is. `parseAndPlayNext` removes the shown URL after display, while the other parsing path leaves it at the head and appends to `entities`.

The `@Override` annotations help here. If `onRepeat` or `onFinished` don't match the callback interface, the build fails instead of quietly never firing. That's exactly the failure I'm worried about, because `stop()` after one loop depends on the repeat callback being wired. The same goes for `parse` on both parsers. The build configuration probably needs to point at a player version that exposes these names, and that needs a look. Any other class still calling the short names needs the same treatment.

A test should pin the user-visible sequence. A parsed item gets set as the drawable and animation starts. The first repeat triggers `stopAnimation`. When playback finishes, the view replays the first stored entity if one exists, and stops otherwise. A parse error should still drop the failing URL and move on to the next one.